The factories in the DI package implement a local `injection.DaggerFactory` interface and call `injection.DaggerPreconditions` for their null checks. Nothing else in the app shares that type. They should implement Dagger's own factory contract and null-check helper, so Dagger-based wiring treats them like any other provider.

Today `ExternalDependencyFactory` implements `DaggerFactory<FlowDeveloperFilterManager>`. Its static `provideExternalDependency` returns `instance.provideUtilsHelper()` wrapped in `DaggerPreconditions.checkNotNull`. The class keeps an `AppModule2` field, so `get()` probably delegates to that static method. Because the types live in the `injection` package, the factory does not share Dagger's `Factory` type, and code expecting Dagger's type will not accept it. I switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The `implements` clause and the null check follow, and the method signatures and module call stay the same.

I am swapping the types rather than adapting or wrapping them. The sibling factories (`CompositeDisposableFactory`, `LoginDataFactory`, `UtilFactory` and others) get the same switch, and Javadoc that names the old precondition class is updated. I still need to check whether anything else references the `injection` types before removing them. A test should pin down that `provideExternalDependency` returns the module's value and throws on null.